The VPN status code in app.vpn is written against SDK types whose names are unclear: d.b.l.m.a_2, c6, s2, n, with methods just called a and b. That makes the code hard to read and hard to keep in step with the SDK. The listeners should use the SDK's named callback, state, error and entry-point types instead, with the same behaviour as today.

VpnStatusListener implements d.b.l.m.a_2 and wraps a next listener of the same type. In b it checks whether the state is s2.CONNECTED. If it is, it asks c6.b for the current session through a ServerSelectListener. Otherwise it hands activity.selectedCountry straight to next.b. Its a method passes the error n on to next.a unchanged. None of these names say what they mean. It is also awkward that success arrives as b and error as a. I'll switch to the anchorfree Callback with success and failure, VPNState, VpnException, and UnifiedSDK.getStatus. The branching stays exactly as it is. I'm renaming, not refactoring. Replacing the listener chain with lambdas is tempting, but it would blur a change that is meant to be mechanical.

The class can't move on its own. ServerSelectListener calls parent.next, so it has to adopt Callback and SessionInfo at the same point. UIActivity builds this listener with a Callback<String>. VpnConnectListener shares the same interfaces. Other callers probably need the same switch, which still needs a look. A test should check three things: a CONNECTED state leads to a status lookup, any other state sends selectedCountry to next.success, and a failure reaches next.failure with the same error object.